The home tab presenter writes its subscription callbacks against a type called `n.k.b`. Nothing about that name says what it is. Anyone reading `loadTabMsg`, `loadTabInfo`, `reportABTestMsg` or the two public callback factories has to look the type up before they know these are plain RxJava single-argument callbacks. The other presenters have the same problem. I want these callbacks typed with the standard RxJava callback interface, under its real name, so the code reads plainly and the public signatures name a type callers already know. What the presenter does must not change.

Today every subscription in this presenter passes anonymous `n.k.b<T>` instances to `D(...)`, one for the response and one for the `Throwable`. `actionSuccessCallback` and `actionErrorCallback` also declare `n.k.b` as their return type. Each instance overrides only `call(T)`, so the type is used exactly as RxJava's `Action1` is used. The name itself is unclear, and it is the only thing hiding that. The chained calls `E`, `o` and `D` have similarly unclear names, but they belong to the observable type, not to the callbacks. I'm leaving them alone so the change stays narrow.

The fix is to import `rx.functions.Action1` and use it wherever `b` appears: in the anonymous classes in `loadTabMsg`, `loadTabInfo` and `reportABTestMsg`, and in both the declared return types and the constructed instances of the two factories.

I could use the fully qualified name inline instead, as the bookshelf novel presenter does with `rx.functions.Action1`. In this file a single import is cleaner, because the type appears many times and the file already imported `b` the same way. The relationship and cartoon bookshelf presenters switch to the import form too, so this file matches them.

The method bodies don't change. The message callbacks still fetch the view through `access$getView$p` and call `showHomeTabMsgUpdate` or `showHomeTabMsg`. `reportABTestMsg` keeps both callbacks empty. The error factory still passes 0 as the code. The success callback still uses the response without a null check. That last one is existing behavior; I'm not touching or endorsing it here.

The change only works if `D(...)` accepts `Action1` in both argument positions. That should hold if `b` was the same interface under another name, but I still need to confirm it against the observable type this project builds on. The factories are public, so their return type changes from `b` to `Action1`. Any caller that stores the result in a variable typed `b`, or passes it to a parameter typed `b`, has to change in the same pass. I'll search the project for those call sites and for any remaining `n.k.b` imports in other presenters. Nothing else in the class needs to change.

Behaviour should be identical, so the main check is that the project compiles with no reference to `n.k.b` left. Beyond that, a test should pin down that:
- a successful `loadTabInfo` result reaches `showHomeTabMsg`;
- a successful `loadTabMsg` result reaches `showHomeTabMsgUpdate`;
- an error on either path reaches the view's error handling;
- `actionSuccessCallback` and `actionErrorCallback` return `Action1` instances whose `call` forwards to the same view methods as before;
- `reportABTestMsg` touches the view on neither outcome.